The calculator test class has two helpers whose names hurt readability. The one that writes text straight into a TextView is called `set`, which says nothing about what it sets or how that differs from typing into a field. A small one-use method that fetches the application's token is named like a type, against Java naming habits, and hides where the expected doctor id comes from. I want the test to read clearly: a plain name for writing a field's displayed value and the token lookup visible at its single assertion. What the test checks must not change.

Right now `CalculateTest` has a private static helper, `set(Activity, int, String)`, that finds a view by id, casts it to `TextView` and calls `setText`. Next to it is a reader that returns a view's text as a string, and the tests also call `type` for the name and phone edit fields. `set` is used in `fill`, which loops over the seven picker ids (gestational age, feeding pattern, phototherapy, early discharge, hematoma, weight loss, sex), and directly for `birthTime_time_TV` and `gestationalAge_TV`. It also appears in the validation loop that fills `fields[i - 1]` before each click on `register_action` after the first and compares the toast.

The trouble is naming. `set` is generic enough that a reader can't tell whether it sets a model value, goes through a picker dialog, or just changes the displayed text. It does only the last: it puts a string in a TextView the activity later reads back. I'll rename it to `show`, since that is what happens to the view, and it sits better beside `type`, which stands for user input in the edit texts. Both new and old names are private to this class, so no other file depends on them. I still need to check that `AppTest` declares nothing called `show` with the same parameter list that this static method would clash with or hide in a confusing way.

The second item is `MyAppToken()`, a private static method at the bottom of the class. It is called once, in the assertion that the computed result's `getDoctor_id()` equals the logged-in token. Its capitalised name looks like a type, and the indirection adds nothing. I'll inline `com.obsaren.medical.base.MyApplication.getInstanse().getToken()` into that assertion and delete the method. The fully qualified name is long, but it matches what the helper already did and keeps the imports as they are. The `getInstanse` spelling belongs to the application's existing API and isn't mine to change here.

I'm not keeping `set` as an alias or adding a shared helper in `AppTest`. Nothing outside this class uses it, and an alias would just mean two names for the same thing. Moving it to the base class could be worth doing if other tests need to write TextViews directly, but that is a separate decision.

Edge cases are about keeping behaviour identical. Every call site has to be renamed, including the loop in `fill` and the one that indexes `fields[i - 1]` for `i > 0`, or the class won't compile. The argument order (activity, id, text) stays the same. The inlined token expression must be evaluated at the same point, after `login`, as the helper call was, and it is, because it stays inside the same `assertEquals`. The rename doesn't touch the `btn_umoll`, dialog or camera paths.

For testing, the existing assertions are the check: the tier results such as "HI:高中危" and "LI:低中危", the 6-hour and 200-hour clipping cases, the umol/L conversion and the toast sequence should all pass unchanged. That shows the rename and inlining are purely cosmetic. The doctor-id assertion should still compare against the live application token, so a wrong token source would still fail.